FunctionDispatcher is a shared Rx adapter. In its accept path, kinds 18 through 21 still call into UserManager for the user-permission-capability and user-list results. This ties a general dispatcher to one settings class and makes it import UserManager. Those four callbacks should live with UserManager itself, and the dispatcher should stop depending on it, while the user-permission and user-list loading keeps working exactly as it does today.

Today FunctionDispatcher's accept branch on kind casts target to SwitchFunction for kinds 18–21. It then forwards to UserManager.invokeGetUserPermissionCapNewCallback, invokeGetUserPermissionCapCallback, invokeGetUserListCallback and invokeGetUserListNewCallback. That branch is the only reason the file imports hik.common.os.axalarmmodule.setting.user.UserManager. Kinds 14–17 have already been handled another way: HCBTimeZoneManager subscribes inline, and the dispatcher only keeps a comment saying nothing builds those kinds. I want to treat 18–21 the same way. UserManager will subscribe with its own consumers for getUserPermissionCapNew, getUserPermissionCap, getUserList and getUserListNew. Then I drop the four branches and the import, and leave a comment recording that nothing constructs these kinds anymore.

I also considered keeping the branches and just moving the static helpers. That would leave the cross-module dependency in place, so it isn't worth it. The risk is a leftover `FunctionDispatcher(..., 18..21)` construction somewhere. After this change it would silently do nothing in accept, because the when has no else. So I still need to search the project for those kind values. That includes the other touched files, where imports such as SwitchFunction2 and DispatchLambda are being pruned. A test should load the user list and permission capabilities through UserManager and check that the callbacks still receive the results.